Remembered-slot checks in this factory compare against the empty sentinel from ComposerDefaults. Other files compare against ComposerSlots.Empty or ComposerDefaults.EMPTY. All of these should use one canonical empty marker, reached through Composer, so every "is this slot still unset?" check reads the same everywhere. That makes caching code easier to follow and keeps later changes to the sentinel in one place. Remember behaviour must stay exactly as it is.

Each remembered-value site here reads composer.rememberedValue() and compares it by identity (===) against ComposerDefaults.empty. It only builds and stores a new value through updateRememberedValue when the slot is empty, or when a changed instance forces a rebuild. This covers the clearError callback, SavedStateInit, the default no-op onClick, the link-row branch, and the per-call-site ComposableLambda. Other sources name the same idea differently: ComposerSlots.Empty in Kotlin, and ComposerDefaults.EMPTY typed as EmptyMarker in Java. That inconsistency is what I want to remove.

I'll point every site at Composer.Empty. From Java the same sentinel is reached as Composer.Companion.getEmpty(), typed as Object. I'm only swapping the reference. I won't add a helper such as an isEmpty() wrapper, because the identity checks are already small, and a call would hide the fact that these are plain reference comparisons. The comparisons stay identity-based and the surrounding conditions stay as they are, including modelChanged and the onClickDefault branch. I won't reorder any rememberedValue/updateRememberedValue pairs, since the slots are read by position.

The main risk is that Composer.Empty may not be the same object the composer actually returns for an unset slot. If it differs, every check would fail silently: values would never be created, or casts would break. I need to confirm that rememberedValue hands back exactly that instance. Any leftover imports of ComposerDefaults or ComposerSlots should go once nothing uses them. A test should compose, recompose with the same model, and assert that remembered callbacks keep their identity. It should also swap the view model and assert that clearError is rebuilt.